The year field's text-change listener in the registration screen takes callback parameters named i, i1 and i2, so the body's logic is hard to follow. The parameters should carry the meaningful names from the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on edt_birthday_year has parameters called i, i1 and i2 in both beforeTextChanged and onTextChanged. The names say nothing about which value is the start offset and which are the counts. The two callbacks also use the slots differently: the third argument is count in beforeTextChanged but before in onTextChanged. Anyone reading the year-clamping logic in onTextChanged, which parses charSequence and replaces a future year with "137", has to look up the interface to tell what each integer means. I'm renaming them to start, count, after and start, before, count to match the TextWatcher signatures.

The rename touches only the parameter lists. The onTextChanged body parses charSequence and does not seem to use the integer arguments, so nothing else should need updating. I'll check that afterTextChanged and the rest of the listener don't use the old names. A test isn't meaningful for a pure rename. Compiling and running a quick manual check of the year input should confirm that the InputFilterMinMax bound and the replacement with "137" still behave as before.